The status indicator on the IPC player tile now shows an icon drawable instead of a coloured dot, but the binding tests still check the dot's green and red colours. They no longer match what the tile renders. The tests should check which icon appears in each state, so that a wrong indicator is still caught.

Today the test's `statusColor` helper takes the top compound drawable of `tile.ivStatus` (index 1 of `getCompoundDrawables()`), casts it to `GradientDrawable` and reads its default colour. It expects #4CAF50 after `setIsStatus(true)` and #F44336 at the end of the sequence, after `setIsSelect(true)`. Once the layout supplies drawable resources for that slot, the cast probably fails outright. Even if it didn't, colour would say nothing about which icon is shown. So the helper needs to identify the drawable itself, and the `Color` and `GradientDrawable` imports become unused.

I could compare bitmaps or constant states against freshly loaded resources, but that is brittle and depends on how the drawable was inflated. Robolectric already records the resource id a drawable was created from. `shadowOf(drawable).getCreatedFromResId()` gives a plain int that I can check against `R.drawable.xlink_ipc_bitmap_add` and `R.drawable.xlink_ipc_video_refresh` at the same two points where the colours were checked. One thing needs a look: if the binding wraps, mutates or tints the drawable before setting it, the recorded id might be lost. The visibility assertions stay as they are. The test should pin down the exact icon expected after the status step and after the select step, so that a swapped or missing icon fails.